The dependency factory has no branch for the item location area use case, which is the WidgetItemCleaner's second kind. It only builds the kind-0 variant and the cache repository. Any request for index 2 therefore cannot be satisfied. The factory should construct that use case from its four dependencies, so that callers needing item location areas get an instance.

DependencyFactory2 switches on an index to decide what to build. Index 0 returns a WidgetItemCleaner built from dependency1 through dependency4 with kind 0. Index 5 builds a CacheRepository. Nothing handles 2. The item location area use case is WidgetItemCleaner's kind 2. It works over the environment, state flow map, clock movable area and device type repositories, so it currently has no way to be provided. What an unmatched index does in this switch still needs a look, but it probably fails or falls through rather than returning the use case.

The simplest fix mirrors the index-0 branch: pass the same four providers straight through and use kind 2. I won't unwrap them the way the CacheRepository branch does, because WidgetItemCleaner already takes the providers for kind 0. I'll add a short comment naming the use case, since the kind number alone is unclear. I still need to check that dependency1 through dependency4 are wired to those four repositories wherever this factory is created with index 2. A test should pin down that index 2 yields a WidgetItemCleaner with kind 2 and that index 0 is unchanged.